SwipeDismissCallback works, but it reaches the layout-direction check and the next-frame post through helper classes with unclear names (g1_2, q0_2, p0_2). Each call also sits next to a WeakHashMap local that nothing reads. This makes the RTL and settling logic hard to follow and check. Express these calls through the standard, named AndroidX view helpers, with no change in swipe, fling or settle behaviour.

In clampViewPositionHorizontal and in the release handling for a fling, the callback decides RTL by comparing q0_2.d(view) to 1. Each time, it first copies g1_2.a into a local WeakHashMap that is never used. When settling continues, it builds a mode-0 DeferredActionRunnable carrying the dismiss flag and hands it to p0_2.m(view, settle), again after an unused WeakHashMap copy. These calls are layout-direction lookups and next-animation-frame posts, so I am replacing them with ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. I keep the comparison against 1 exactly as it is, so the bounds around originX and the direction-only fling decision do not move. I drop the dead locals because they have no effect. Wrapping the old helpers in local methods would keep the unclear names around, so I am not doing that.

The same substitution is being made in DeferredActionRunnable's repost loop, in GridSpacingItemDecoration, and in the accessibility delegates, so the imports line up across files. I still need to check whether anything else in this file uses WeakHashMap before removing its import. Tests should pin three things. First, clamped left bounds for swipe directions 0, 1 and 2 under both LTR and RTL. Second, the dismiss decision for a positive and a negative fling in each direction. Third, that a continuing settle is posted to the next animation frame and carries its dismiss flag through.